Many Robolectric tests log in by repeating the same five steps: open the login screen, wait, type the account and password, tap the login button. This duplication makes every test longer and means any change to the login screen must be made in many places. Tests should instead log in through one shared step that takes the account and password.

In MonitorTest, theMonitorShowsTheAccountsVehicles builds a LoginActivity with Robolectric, runs the stub for 500 ms, and fills et_account and et_pass with fleet and fleet888. It then clicks btn_login and waits for the next Intent. DeviceInfoTest, BlacklistActivityTest, CarListActivityTest, CommandListWebActivityTest, LogUploadTest, DeviceStatusTest and AlarmListTest contain the same block. LoginActivityTest already has a private logIn(account, password) helper, but other classes can't call it. Every test that logs in already holds a StubServerRule, so I'm putting logIn on that rule. The rule owns runFor, so the helper can keep the 500 ms settle time without changing behaviour. I'm not adding a base class because the tests share only the rule.

StubServerRule needs the EditText and LoginActivity imports. MonitorTest then no longer uses EditText, so that import goes. Each test still makes its own runFor call after logging in, with its own timeout. The existing tests should pass unchanged, which shows the shared helper behaves exactly like the inline code.